When a data-pass order fails because of scheduled downtime, the purchase flow shows the session-expired handling instead of the downtime screen, which misleads users about what went wrong. The purchase view's error callbacks also use names that differ from the shared view contract. Downtime should open the downtime screen, and server and API errors should be reported through the same error methods the rest of the app uses.

In `OrderDataPassUrlSubscriber`, a response with violations builds an `ErrorObject` and passes it to `onPurchaseFailed`. In `onError`, the code calls `presenter.handleError`, and if that returns false and the view is attached, it hides progress and picks a view call by exception type. A `ScheduleDowntimeException` goes to `showSessionExpired`, which is the bug. The view already has a method that opens `UiHelper.openScheduleDowntime`, but it is named `openScheduleDowntimeScreen`, and nothing on these paths calls it.

I could point the branch at that existing method and stop there. The other names are out of step with the shared contract as well, though: the fragment implements `showNetworkError` and `showErrorMessage`, while the subscribers call `showGenericError`. So I am moving to one vocabulary: `showDowntimeScreen`, `showApiError`, `showGenericError`, `showSessionExpiredDialog` on the view, and `handleApiError` on the presenter. That means the same edits in `OrderDataPassSubscriber`, `QuadOrderDataPassSubscriber`, all three retry actions, the view interface, the dialog fragment(s), the presenter base, and the DI component's `inject`. The fragment's `showApiError` keeps its analytics try block, so the error dialog still appears if price parsing fails.

Tests should pin down each `onError` and retry path. A downtime exception must call `showDowntimeScreen`, an `ArtemisException` must call `showApiError` with its error object, and anything else must call `showGenericError`. Response violations must go to `showApiError`. A detached view must receive nothing.